The activities that extend FrmBaseActivity obtain their Context through more than one accessor. This file uses getActivityContext(), and the main activity uses getPageContext(). Having several names for the same thing makes the code harder to read and makes it harder to change the base class. We want every subclass to obtain its Context through a single, consistent accessor on FrmBaseActivity. The behaviour should stay the same: the copy-to-clipboard dialogs and toasts in the config screen, and the bottom tab bar in the main screen, should work as before.

In this file, the copy-all handler and onItemLongClick both call getActivityContext(). The first passes it to ClipboardUtil.copy. The second passes it to DialogUtil.showDialog for entries in platformInfos or pluginInfos, and again to ClipboardUtil.copy inside the dialog's click listener. WSSBMainActivity does something similar when it builds its MainTabBar, but it calls getPageContext(). The base class is being moved to one accessor, getContext(), so each of these call sites has to switch over.

I am only changing the accessor name. The list lookups by position, the showToast calls and the dialog arguments all stay exactly as they are. One alternative would be to keep the old names as aliases on the base class. I don't want that, because the aliases would let the inconsistency come back. The important point is that getContext() must return an Activity context, not the application context. The dialog needs a window token, so a non-Activity context would probably fail when the dialog is shown. I still need to check what getContext() resolves to on FrmBaseActivity, and whether it collides with another getContext() in the hierarchy. Other subclasses that the compiler will flag also need updating. A test should show that a long-press opens the dialog and that tapping copy puts the selected entry on the clipboard. A second check should confirm that the bottom bar still renders when there is more than one page.